The local-only logout method in LogoutManager is named logout2, which says nothing about what it does and sits oddly next to logoutSafely() and logoutQuietly(). It should carry a plain, meaningful name so callers can see it is the simple logout that only clears local login data.

LogoutManager has several ways to log out. logoutSafely() and logoutQuietly() push local chat logs to the server and call the logout endpoint. logout2(callback) skips both and calls performLogout(callback, null), so the ChatLogListEvent it posts carries a null list. The "2" suffix hides that behaviour. The plain name logout() reads as the basic, local-only variant, and the class Javadoc already describes it that way, so I am renaming the method rather than adding an alias. An alias would leave two names for one thing.

The behaviour stays the same: the same performLogout call with null chat logs. I also update the Javadoc line that names logout2(). Every caller has to move to the new name. TokenInterceptor calls it when a response says login is required, and NotifyLoginActivity calls it in initView. I still need to search the project for any other callers. There is no logic to test, so a successful compile of all callers is the real check.